The radial spinner decides which children stay put by asking whether a child is "selected". Other spinner menus use "position fixed" for this. Selection means something else, so pinned children still get moved by the spin and by layout offsets, and they vanish when the menu hides. Unpinned children can be frozen by mistake. The spinner should follow the real pinned state, as its sibling menus do.

Today GameSpinnerInterface calls children[i].isSelected() in four places. In the closing branch it sets finished and breaks out when any child reports true. In the spin update it skips moving and resizing such children. In the hidden draw path it draws only those children and their spinnerElements. In the layout-offset pass it leaves those children out. The intent in the comments is clearly "children that keep their place". GameSpinnerPanel and GameSpinnerInterfaceTiledV1 express that same intent with isPositionFixed() on children. The isSelected name is being used on other objects with a different meaning, so probably no such object here should lean on it. I'll switch all four checks to isPositionFixed() so this class matches its siblings. I won't add a separate flag to keep in sync.

The hidden path still draws spinnerElements[i] with the same index. The layout loop still runs over children.length while the arrays must stay the same length, as the existing comment warns. Still to check: other callers that may mark spinner children as selected and expect them to stay in place. A test should show that a fixed child keeps its position through a spin and through a layout offset, and is still drawn while the menu is hidden. It should also show that non-fixed children keep moving and that one fixed child is enough to set finished on close.